The game's UI still uses the old scene API. The result dialog's blinking "Tap to jump!" label and its button check call methods the new scene2d actors and actions do not have. The dialog needs to build and work again against scene2d, with the same behaviour as before.

The dialog now calls FadeOut.create, FadeIn.create, Sequence.create and Forever.create, hands the result to endLabel.addAction, and uses getChildren() to check whether buttons is attached before showing it. In the scene2d package, actions are made through obtain, and Group exposes its children through getActors(). The old names won't resolve. GameScene is moving to the same package, so the dialog has to follow. The label call becomes action(...), which I still need to confirm on Actor. I'm renaming rather than adding adapters, so the app uses one API.

Behaviour should stay the same. Forever restarts the inner Sequence whenever it finishes, and Sequence.restart resets its index, so the one-second fade out and fade in keeps repeating. getActors() returns a raw List, so contains(buttons) still works. A test should check two things: the label's alpha keeps cycling after several seconds, and buttons.show() runs only once buttons has been added to the group.